The device-profile class still calls the old general helper class for string checks, number parsing, property reads, bit tests, byte encoding and resource lookup. It also writes the detected platform name onto the old application-core class. The rest of the code base has moved these helpers onto the shared string utility class and the platform state onto the screen class. This class needs to follow, so the old classes can be retired and the project builds against one set of helpers. Detection results must not change: capabilities, cell info, IMEI/IMSI, SMSC and platform naming.

Right now DeviceProfile reaches into Util for most of its small helpers. It uses Util.isNotEmpty wherever it tests a property or a cell field, and Util.isEmpty when picking a platform name. It uses Util.parseInt for free RAM and Util.hasFlag in hasCapability. It also calls Util.getProperty, Util.getFirstProperty, Util.classExists and Util.getResource, and builds cellInfo from Util.encodeBytes(Util.scrambleBytes(...)). During singleton setup it stores the trimmed platform string into AppCore.platformName. Other classes have already moved to StringUtil and Screen. NavCache now gets its tools through Screen.getScreen(), and HtmlTagHandler calls StringUtil.hasText. So this file is one of the remaining places that still depends on the old types.

The fix is a mechanical switch to the new names. isNotEmpty becomes StringUtil.hasText, isEmpty becomes StringUtil.isEmpty, hasFlag becomes StringUtil.hasBit, and getProperty becomes StringUtil.readProperty. parseInt, getFirstProperty, classExists, getResource, encodeBytes and scrambleBytes keep their names and move onto StringUtil. AppCore.platformName becomes Screen.platformName. I am deliberately not changing any logic. The vendor detection, the cell-info string layout ("mnc:" followed by optional ";mcc:", ";lac:", ";cid:" parts), the staleness check in refreshCellIfStale and the capability bit shifting all stay as they are.

There is a tempting alternative: fold the calls into this class's own private helpers. It already has getSystemProperty, a private getFirstProperty taking a property array, and its own classExists used for the PIM check. I won't merge them. That would change which lookup path runs for IMEI, IMSI and SMSC, and the two lookups may treat null or exceptions differently. The goal here is to drop the dependency on Util, not to unify lookup logic. So the local getFirstProperty stays for the cell keys, and StringUtil.getFirstProperty is used for the IMEI/IMSI arrays as before.

The edge cases lie in semantics, not syntax. I still need to confirm that StringUtil.hasText treats null and "" the same way Util.isNotEmpty did. If it also trims whitespace, a property that returns only spaces would now be skipped. That would change which mnc is found and whether `exist` is set in readCellInfo. The same goes for StringUtil.isEmpty in the platform-name fallback. StringUtil.parseInt must handle a null property the way the old version did, since getRamFree passes the raw property straight through. hasBit must be a plain AND test, or hasCapability would change meaning. encodeBytes and scrambleBytes must produce byte-for-byte the same output, because cellInfo is presumably sent somewhere that expects the existing format.

Other pieces have to exist or change alongside this. Screen needs a static, writable platformName. StringUtil needs every method used here, with the same signatures. Any remaining readers of AppCore.platformName elsewhere need updating, probably as part of the same sweep that touched DownloadScreen and NavCache. Once nothing references Util or AppCore, those classes can be removed, but I should search the project before deleting them.

A test should pin down behaviour that a rename could quietly break. After addCapability(n), hasCapability(n) is true and the other bits stay false. readCellInfo leaves cellInfo unset when no mnc property is present, and includes only the non-empty fields otherwise. getRamFree returns the old value for both a missing property and a numeric one. The platform-name getter falls back to VENDOR_NAMES[vendorIndex] when the PLATFORM_NAMES entry is empty. After singleton creation, Screen.platformName equals the profile's trimmed platform string.